When the profile screen fails to load the user's details, it hides the spinner and leaves an empty form with no explanation. If the user then saves, blank fields can overwrite the stored profile. A failed load should tell the user something went wrong and not leave them on a form that can blank their profile. Saving should also never invent a gender or phone value.

The personalInfoRequest handlers only call hideLoadingDialog and log, both in the JSONException branch and in onErrorResponse. The user sees an empty form and nothing else. The save parameters have two more problems. The gender mapping sends "E" for the male string and "K" for everything else, so an empty or unrecognised field is saved as female. phoneValue starts out null, so if the load never fills it, params.put("phone", phoneValue) puts a null into the map.

I will call showErrorMessage with the general error title, input_general_error and an OK button in both failure paths. That reuses the existing dialog instead of adding a new one. The new test expects that tapping OK finishes the activity. I still need to check that showErrorMessage in BaseActivity does that, or arrange it. Gender becomes an explicit else-if on general_female, so an unset field sends no gender. phoneValue defaults to an empty string. The test should fail the profile load, check that the dialog says "Something went wrong. Please try again.", tap OK, wait for the activity to finish, and confirm the stored firstname is unchanged.